The payments activity still refers to the older alnovio names for three things: the analytics helper (Analytics2), the interface the activity implements for host callbacks (EventListener), and the server-error payload (ErrorEvent). These are being replaced across the project with clearer, more descriptive names. The activity should use the new names without any change in what it does. Billing analytics events must keep the same tracker, category, action and label. The Amazon progress cleanup in onServerError must still run before the base handling. Keeping one naming scheme across the codebase avoids confusion and prevents build breakage once the old names are gone.

Today BasePaymentsActivity extends BaseActivity and implements EventListener. It overrides onServerError(ErrorEvent), which first calls clearStampText to remove any payment progress left by the Amazon flow and then lets the base class handle the error. It reports analytics through Analytics2.reportEvent2 in two places. One is the "Not_Supported" event when the server returns no payment methods. The other is reportPurchase, which builds the action from getBillingPrefix(method) plus "purchase". The underlying alnovio types are being renamed elsewhere: the analytics helper becomes AnalyticsReporter, the listener becomes ActivityHost, and the error payload becomes ServerErrorData. This activity has to follow those renames or it stops compiling.

The change here is mechanical. I swap the imports, change the implements clause to ActivityHost, and retype the onServerError parameter to ServerErrorData. The two reportEvent2 calls move to AnalyticsReporter with identical arguments. I am not adding type aliases or keeping the old names as thin wrappers. That would leave two vocabularies side by side, and the point is a single one. The @Override on onServerError matters. If ActivityHost's signature differs from what I assume, for example a different method name or parameter type, the compiler will flag it. I should also check that BaseActivity's own onServerError was renamed the same way, so the superclass handling still runs after clearStampText.

Beyond this file, probably every other implementer of the old listener and every caller of Analytics2 needs the same treatment, and those still need a look. A test should confirm that onServerError still clears the stamp text before delegating. It should also check that purchase and no-methods analytics events are reported with unchanged arguments through the renamed reporter.